In the course-discussion test for the 问答 (Q&A) board, nothing checks that the new-question screen hides its star rating. A question takes no stars, so the test should fail if a rating bar ever shows on that screen.

The test studentAsksRepliesAndAnEmptyPostIsRefused opens board(1), the 问答 board, and opens its add screen. It then checks that tapping the add-image word opens the photo picker and that submitting an empty post brings up the toast "请填写内容！或上传附件". It never looks at R.id.rating_bar. The add layout probably holds a rating bar that other boards use, so it could show on the Q&A screen and the test would still pass.

I plan to add one assertion right after the add activity opens: assertFalse on rating_bar.isShown(), with a short comment that 新建问答 takes no stars. I use isShown rather than reading the visibility field, because isShown also returns false when a parent is hidden, and that matches what the user sees. This needs the static import of assertFalse. No production code changes, and the existing checks stay as they are.